Images are sometimes stored half-written in the image cache, for example when a download is interrupted or two loads of the same URL overlap. Later loads then decode a truncated cache file and show broken images. The cache should only ever hold complete downloads.

Right now getBitmap checks whether the MD5-named file exists in mCacheDir. If it does not, getBitmap opens a FileOutputStream straight on that final path and streams the response into it. If the process dies mid-copy, the partial file stays under the final name, and the next exists() check treats it as a valid cache hit. A concurrent call for the same URL can also see the file exist while it is still being written. The catch block deletes the file, but that covers only exceptions, not kills, and it could even delete another caller's finished file.

I'll download into a temp file that File.createTempFile makes in mCacheDir, then renameTo the final name. Keeping the temp file in the same directory keeps the rename on one filesystem, so it is probably atomic. If the rename fails, probably because another thread got there first, I delete the temp file. On an exception I delete only the temp file, guarded for null, since the failure may happen before it exists. A test should check that a failed or interrupted download leaves no file under the MD5 name.